Training setup needs one agreed answer to which user roles a student and a trainer get. A student certifies the buildings cloned for him. A trainer coordinates the cloned buildings and manages the organisations of his trainings. Today nothing in the training helpers records this, so each caller could pick roles differently and the training registrations could drift apart.

TrainingUtil currently offers only the training registration state constant, REGISTRATION_STATE_TRAINING, plus static helpers that clone PEB buildings and related objects with BeanUtils. It says nothing about which registration types belong to training participants. The roles already exist in RegistrationTypeEnum from the user module, so the missing piece is a fixed mapping kept next to the other training rules. A student gets PUB_CERTIFIER. A trainer gets PUB_MANAGER and PUB_COORDINATOR.

I plan to add two static methods that return lists, in keeping with the class's static-helper style. I prefer methods to public static final lists because callers then cannot change a shared mutable list by accident. Collections.singletonList is already immutable, and Arrays.asList is fixed in size. The trainer needs two roles, so a list is the right type rather than a single enum. Callers that create training registrations probably need updating to use these methods, which still needs a look. A test should check that the student list is exactly PUB_CERTIFIER and the trainer list is exactly PUB_MANAGER and PUB_COORDINATOR.